NoticeModelMembersInjector, like the other model members injectors, implements an interface named g_2 with a single method a. Neither name says what it does. It should implement Dagger's standard members-injector contract under its usual names, so callers and readers see at once what the class is for.

Today NoticeModelMembersInjector imports f.g_2, implements g_2<NoticeModel>, returns g_2<NoticeModel> from create, and overrides a(NoticeModel), which reads gson and application from their providers and passes them to injectGson and injectApplication. What f.g_2 is remains unclear. Its single-method shape matches dagger.MembersInjector's injectMembers, and the sibling injectors (AboutModel, FastLoginModel, MySubscriptionModel, EhcModel, SwiftModel and the others) are moving to that interface at the same time. So I will switch the import and the implemented type to dagger.MembersInjector, change the return type of create, and rename a to injectMembers. The body stays the same. I prefer this to just renaming g_2 locally because the real Dagger type ties the class into the library's own contract.

The class comment still says providers are not read "until a is called". That needs to say injectMembers. Any component or caller that invokes .a(...) on these injectors, or holds them as g_2, probably has to change too, so I need to search for remaining uses of f.g_2. A test should check that create returns a MembersInjector, and that injectMembers sets both gson and application from the providers and only calls get() at that point, not in the constructor.